The application class starts multidex support and crash reporting through opaque, single-letter entry points (`a.n.a_2.a(this)` and `d.a.a.a.f_2.a(...)`). It is impossible to tell what they do, and they break if those names shift. Startup should call the real multidex and Crashlytics/Fabric APIs by their public names, so the code is readable and keeps working when dependencies are updated.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the application calls `a.n.a_2.a(this)`. The name is unclear, but from where it sits it is probably the multidex install hook. In `onCreate`, right after `super.onCreate()`, it calls `d.a.a.a.f_2.a(this, new com.crashlytics.android.a_2())`, which reads as Fabric initialisation with a Crashlytics kit. Both calls depend on internal names that no one can follow, and they would break if the library classes were renamed. I will replace them with `MultiDex.install(this)` and `Fabric.with(this, new Crashlytics())`, imported from `androidx.multidex`, `com.crashlytics.android` and `io.fabric.sdk.android`. I could add a wrapper of my own, but calling the library APIs directly is clearer.

The call order stays the same. MultiDex still runs in `attachBaseContext` before any secondary-dex classes load, and Fabric still starts before `instance` is set and before `Utility.recordInstallTime()`. The build file probably also needs a look: the androidx multidex and Crashlytics/Fabric dependencies must be declared so these imports resolve. A smoke test should confirm that the app launches on a pre-Lollipop device without a ClassNotFound error, and that a forced crash reaches Crashlytics.